Logging calls across the app go through a logging helper named AppLog2 in the app.util2 package. The name has a stray numeric suffix that says nothing about what the class is for and makes it look like a temporary copy of something else. Preference handling, geofencing, pickers, device controls and settings fragments all use it. The helper should be known simply as AppLog everywhere, with every call site moved over consistently so the project still builds. No logging behaviour should change: the same levels, tags and messages go out as before.

Today the preferences class logs through AppLog2.verbose in nearly every method. Examples are clearPreferences, isConfirmAgreed2, markConfirmAgreed, the notification-enabled save and load, the geofence registered-location save and load, the NumberFormatException catch while parsing longitude, and the location-info-confirmed pair. Other classes use AppLog2.info, debug and warn in the same way: PricePicker, SubControl, CircuitConsumption, GeofenceManager and the thermal and sensor-linkage setting fragments. The helper's name is the only odd thing here. It is a purely naming problem, and the numeric suffix makes the class look provisional.

I am renaming the class to AppLog in the same app.util2 package. The alternative would be a thin AppLog wrapper that forwards to AppLog2, or keeping AppLog2 as a deprecated alias. That leaves two names for one thing and invites new code to pick either, so I prefer a single clean rename with every reference updated together. The package stays app.util2, so each import changes only in its last segment. I am not touching the package name or the HemsUtils import that sits next to it in some files.

In this file the work is mechanical. I change the import to app.util2.AppLog and replace each AppLog2.verbose call with AppLog.verbose, with the same TAG and the same message strings. The messages stay as they are even where they differ from the method names, for example "clearDefaultPreference" in clearPreferences and "confirmAgreed" in markConfirmAgreed. Fixing those is a separate matter, and changing them here would muddy a rename. The same goes for isConfirmAgreed2 keeping its name: it is a public method, and renaming it would widen the change to its callers.

I need to check a few edge cases. No file should keep both imports or mix old and new call names, and no static import or fully qualified reference to app.util2.AppLog2 should survive anywhere. Reflection or a logging config that names the class by string would not show up as a compile error, so I want to search for the literal "AppLog2" across sources and resources. Before renaming, I should also confirm that no other class called AppLog exists on the classpath in a different package. If one did, a file importing both would become ambiguous.

Beyond this file, the helper class itself has to be renamed, file and declaration together, and every caller updated. That covers the files listed above plus any others that use it. The GeofenceManager change only touches call sites, and its import still needs a look. The rename must land in one step so the tree never holds a half-renamed state that fails to compile.

For testing, the main check is that the project compiles with no remaining AppLog2 symbol. Beyond that, a test on this class should confirm that the preference round trips still behave: markConfirmAgreed followed by isConfirmAgreed2 returns true, isAnyNotificationEnabled defaults to false, and the geofence info defaults to radius position 1. Logging is a side effect, so the point of such a test is that the rename changed nothing else. If there is a way to capture log output, a quick check that verbose messages still arrive with the same tag would confirm the levels were preserved.